When a snapshot slot is full and its slowest snapshot is polled out, the next offered snapshot should join the ones still held. Today the slot seems to lose its remaining snapshots instead. Subsequent polls should still return everything held, slowest first.

A SnapshotSlot is built with a capacity, here 3. It accepts snapshots through offer and hands back the slowest through poll. The failing case is a slot that fills to capacity, gives up its slowest entry through poll, and then gets another offer. After that, the two older snapshots should still be there. The likely cause is that the slot's record of being full, or its count, is not updated correctly by poll. The next offer then probably takes the full-slot path and evicts or resets entries it should keep. I still need to read the offer and poll bodies in SnapshotSlot to confirm which it is. The fix should keep the bookkeeping consistent with the real contents, rather than special-casing the offer that follows a poll.

The test should fix exact identity and order. Fill the slot with snapshots of 30, 10 and 20. Poll, and expect the 30 back as the same object. Offer a 40. Then three polls should return the 40, the 20 and the 10, in that order, with assertSame on each. This covers both that nothing is dropped and that ordering still holds after a poll.